The home screen fragment is hard to read because several names mislead. The popup that shows vehicle details is called as if it adds a bank account. Two unrelated network responses, one for a location lookup and one for vehicle info, both use a generic "position data" name. The dotted route line's colour is a bare negative hex number that says nothing about which colour it is. I want these spots to read clearly, with names that match what they hold and a readable colour. Behaviour must stay exactly the same, because this screen works today and only clarity is at stake.

The fragment has a method that inflates a layout and builds a `PopupWindow` to show vehicle details. It then sets outside-touch to false, gives it a `BitmapDrawable` background, applies `R.style.pop_window_anim_style`, and shows it at `Gravity.BOTTOM`. The local holding that window is named `addBankPopUpWindow`. That name has nothing to do with this screen and was probably carried over from another popup. Anyone reading the method would wonder whether a bank dialog is involved. I'll rename it to `vehiclePopupWindow` and update all four later uses so nothing still points at the old name.

The two OkHttp `onResponse` callbacks share the same problem. One parses a `CommonData` and writes "当前位置:" plus its `data` into a `TextView`. That one is a location lookup, so I'll call it `locateData`. The other parses a `VehicleInfo` and passes `data!!` to `showVehicleInfo`, so `info` fits it better than `posData`. Both are local to their callbacks, so a rename cannot clash with anything outside. I'm only changing names here, and each condition, including the `error!!.code != -1` check and the `data != null` check, keeps its exact form. The comment above the first condition still describes the code accurately, so it stays.

In the bounds-fitting code, a temporary `u` holds `MapStatusUpdateFactory.newLatLngBounds(builder.build())` and is used once in `animateMapStatus`. The one-letter name adds nothing, so I'll inline the call into `mBaiduMap!!.animateMapStatus(...)`. The order of evaluation is the same. The empty-list comment just above it still describes what happens, so I'll leave it alone. How to handle an empty list is a separate question, and mixing it into a pure readability change would make this harder to review.

The track polyline uses `.color(-0x10000)`. As an ARGB int that is 0xFFFF0000, which is fully opaque red. `android.graphics.Color.RED` has exactly that value, so swapping the literal for the named constant changes no pixel and tells the reader the colour. It needs `import android.graphics.Color` next to the existing `android.graphics.drawable.BitmapDrawable` import. I could also pull the colour into a resource or a constant on the class. But this is a single call site and the platform constant already says everything, so that would be overbuilt.

No other file needs to change. Every renamed symbol is a local inside a method or callback, so nothing outside the fragment can refer to it. I'll still search the fragment for leftover uses of `addBankPopUpWindow` or `posData` in parts of the class I'm not editing. In Kotlin a missed reference would fail to compile, so the build itself confirms the rename is complete.

Since nothing is supposed to behave differently, a test should pin down equivalence. A small unit assertion can check that `Color.RED == -0x10000`, so the route line stays the same red. The location callback should still put "当前位置:" plus the returned data into the text view. A successful `VehicleInfo` response should still open the popup at the bottom with the same animation style. A manual run that opens the vehicle popup and draws a track is also worth doing, to see the red dotted line and the map zoom to the route bounds as before.